The ad flows do not agree on how to say "the ad is done". Some listeners handle an "ad unavailable" event. The Pangle app-open init path reports to an unrelated player-analytics type. The consent form path expects its own callback type. I want one clear "ad finished" signal that every ad path calls and every listener handles. Then the shared event class can serve as the ad listener, and startup never waits on an ad that will not come.

The shared event class g_2 already has a b() method, and it does the work that should follow the end of an ad flow. Ad code cannot reach it through the ad callback contract, though. Right now, PangleInitAppOpenCallback calls c() on an androidx.media3 analytics a_2 when init fails. Other listeners, such as PluginCallback and LiveAdListener, implement onAdUnavailable. I plan to rename the AdCallback method to onAdFinished and make it the one exit point. In g_2, onAdFinished only delegates to b(), so the existing finish logic stays in one place and is not copied. I also need to check that g_2's implements list really includes AdCallback, so that the @Override compiles.

Some of this lies outside g_2. The Pangle init callback and every AdCallback implementer have to switch to the new method name. In h(), the object stored in c is cast and passed to ConsentFormListener. That cast moves from ConsentCallback to the consent callback type that ConsentFormListener now takes, and I still need to confirm that every caller stores a matching object there. A test should check that a Pangle init failure, a TV or premium skip, and an AdMob timeout each reach b() through onAdFinished. It should also check that the consent path still builds its listener.